When I open a part's player while all its tracks still need downloading and the download service isn't running, nothing offers to download them. The player screen also doesn't get its own background when it resumes. Offer the download once per visit, never after the user declines for that part, and show the player background.

Right now, in the block after the track loop, the player checks that the download service isn't running and that isDownloadingAll is set. It then only calls preferenceUtils.getIsDialogShown for the part's id and throws the result away. No dialog is ever shown. The intent is clearly to offer a download-all prompt. So I'll gate it on the stored flag being false, meaning the user hasn't said "No" for this part, and call showDialog(part). This code probably runs more than once while the fragment is visible. To avoid stacking dialogs, I'll use the fragment's flag field, requiring flag == 0 and setting it to 1 before showing, so the offer appears once per visit.

Separately, onResume should call mainActivity.setPlayerBackground() right after it assigns mainActivity, so the player's background is applied every time it becomes visible. I still need to check that showDialog records "No" through the preference. A test should open a part via Stub.openPlayer and assert that the dialog appears once, and that it doesn't appear after declining.